The options dialog hard-codes its own copies of the terrain settings' limits and defaults: satellite zoom base 16, blend range 20 to 100 with a default of 80, a view distance cap of 30 with a default of 10, and the default atmosphere, shading and detail choices. TerrainConfig already defines what these values should be, so the two can quietly drift apart. If that happens, "Restore defaults" and the slider and detail controls would disagree with the stored config. Please make the dialog follow TerrainConfig's values so there is one place to change them, with no visible change in behaviour today.

OptionsScreen turns the satellite detail combo index into a zoom by adding 16 in getSatelliteZoom, and subtracts 16 in setTerrainConfig to go back. The blend slider is built as a JSlider from 20 to 100 starting at 80, with "Faint" at 20, "Blend" at 50 and "Photo" at 100. validateFields rejects a view distance below 1 or above 30. The defaults action sets the view distance to 10, physics and physical atmosphere on, shaded terrain off, detail option 1, blend 80 and satellite detail index 1. Every one of these numbers is a second copy of something the configuration model owns.

The trouble is duplication. TerrainConfig probably already exposes named limits and defaults for these settings, such as MIN_SATELLITE_ZOOM, MIN and MAX and DEFAULT_SATELLITE_BLEND, MAX_VIEW_DISTANCE, DEFAULT_VIEW_DISTANCE, DEFAULT_PHYSICAL_ATMOSPHERE, DEFAULT_SHADED_TERRAIN, DEFAULT_DETAIL_LEVEL and DEFAULT_SATELLITE_ZOOM. I need to confirm each one exists and holds the value the dialog uses now, so the swap changes nothing visible. If someone changes the zoom floor in the config but not here, the index-to-zoom mapping breaks in both directions. A changed default would also make "Restore defaults" write values the config does not treat as defaults.

I'll point each literal at its TerrainConfig counterpart instead of adding dialog-local constants, because local constants would just move the duplication. The satellite detail default stays an index, so I'll compute it as DEFAULT_SATELLITE_ZOOM minus MIN_SATELLITE_ZOOM. That keeps it the same arithmetic as setTerrainConfig and getSatelliteZoom, and the three places can't disagree. The slider's min, max, initial value and its end labels all come from the blend constants. The 50 "Blend" label is a midpoint marker, not a config limit, so it stays literal. I'll also rename the local viewLevel in validateFields to viewDistanceChunks, since it holds a distance, not a level.

Some things stay literal on purpose or need a look. The lower view-distance bound of 1 has no matching constant I plan to use. usePhysics is still set to true directly. The error text "View distance should be between 1 and 30" and the comments mentioning 16 to 19 and 1 to 30 are still hand-written. They are only correct if MAX_VIEW_DISTANCE is 30 and the zoom range really is 16 to 19, so I'll check those values. The tick spacing of 10 also assumes the blend range divides sensibly. The detail-level default indexes detailOptions, so DEFAULT_DETAIL_LEVEL must stay within 0 to 2. The satellite detail combo has four entries, so the zoom default minus the minimum must land in 0 to 3.

Nothing outside this dialog should need editing, provided the constants are already public on TerrainConfig. I'll still search for other places that hard-code the same numbers, so they can be handled consistently later.

A test should check that the defaults action leaves each control matching TerrainConfig's defaults. That means the view distance text, the atmosphere and shading checkboxes, the selected detail option, the blend value, and a getSatelliteZoom equal to DEFAULT_SATELLITE_ZOOM. It should also check that setTerrainConfig followed by getSatelliteZoom gives back every zoom in the supported range. The slider's minimum, maximum and initial value should equal the config constants. Finally, validateFields should accept MAX_VIEW_DISTANCE and reject one above it.